Across this presenter and several other classes, the network observables are chained through operators with one-letter names such as `.b(...)` and `.h(...)`. Nothing in the call tells a reader that the handler is a side effect run on each emitted response before the subscriber gets it. Maintainers want these chains to use the readable RxJava name, `doOnNext`, so the success-handling flow is clear at a glance. Runtime behaviour must not change at all: the same handlers run at the same point, and subscriptions are tracked and released as they are today.

In this presenter, every request follows one pattern. It calls a `UserInfoApi` method, attaches a handler with `.b(...)`, subscribes with a `DefaultSubscriber` tagged with a context string, and usually adds the returned `Subscription` to `this.subscriptions`. The handlers are an anonymous `Action1` or a lambda such as `response -> onRingtoneLoaded(response)`. The call sites include the profile update paths, `getUserInfo`, `getRandomNick`, `addFollow`, `removeFollowDefault`, `getUserGreet`, `getUserMe`, `getUserMeByScene`, `getRingtone`, `getCallRate` and `getProfileOptions`. The other classes that move with this one use `.h(...)` in the same role, before `subscribe`, before `.N(...)` or, in `ChatSearchManager`, before `.g(...)`.

The trouble is readability, not behaviour. A one-letter operator name hides what the chain does. Whether the handler runs as a side effect, transforms the value or handles errors can only be told by going to the observable class. Since `.b` here and `.h` elsewhere both sit where a per-item side effect belongs, and both are followed by a plain subscriber, they are probably the same `doOnNext` operator, reached under unclear names. I still need to confirm against the observable type these `UserInfoApi` and view-model methods return. If `.b` or `.h` turned out to be something else, such as a map or an error hook, renaming it would silently change semantics.

I am choosing to name the standard operator directly instead of adding a local wrapper or an extension-style helper. The code already uses the RxJava vocabulary: `Action1`, `Subscription`, `subscribe`. `doOnNext` is the name any RxJava reader expects, so it adds no new abstraction. Reworking these chains into a shared request helper would also remove the repetition. But that touches tracking of `subscriptions` and every patch-proxy guard, which is far more than this needs.

A few edge cases need care. In `buildUpdateObservable`, the proxy branch returns `proxy.result` untouched, and the comment says no handlers are attached there. That must stay true, so only the non-proxy branch changes. The lambda call sites pass raw `Action1` or untyped lambdas, so `doOnNext` has to accept them with the same generic inference `.b` did, or compilation will tell me. `updateUserInfo` and `getProfileOptions` never store their subscription, and that stays as it is. Other operators in the related files, such as `.g(new ErrorIgnoreAction())` in `ChatSearchManager` and `.N(...)` in `ChatGuildBaseActivity`, keep their current names in this pass. They are worth a look later.

Further call sites beyond those listed also use `.h` or `.b` in this role, so the rename has to be applied consistently. Every file touching these observables needs a search, so the codebase does not end up half-converted. Some of the remaining single-letter calls may be different operators, so each one has to be checked against its receiver type before renaming. A blind search-and-replace would be wrong.

A test should fix the ordering guarantee for at least one representative method, for example `getUserMe` or `addFollow` with a stubbed `UserInfoApi`. On a successful emission, the handler runs once per item before the `DefaultSubscriber` gets `onNext`. On an error, the handler is not invoked and the error reaches the subscriber. A separate check on `buildUpdateObservable` should confirm that when the proxy is supported, the returned observable is exactly `proxy.result`. Beyond that, a clean compile of all touched files is the main proof that the operator signatures line up.